Several Robolectric test classes each carry their own copy of the same "wait until the latest toast says X" helper, under different names: toastShows here, waitToast in the shop order tests, expectToast in the settings tests. Other tests inline the same waitUntil-plus-ShadowToast lambda. These copies can drift apart, and a toast check reads differently in every file. Toast assertions should go through one shared, bounded wait that lives with the other flow helpers in LaunchFlow. Every test should then use it the same way and produce the same failure message.

Right now this wallet test defines a private static toastShows(String). It calls LaunchFlow.waitUntil with the description "the toast " plus the text, polling until the text equals ShadowToast.getTextOfLatestToast(). A Javadoc above it says it waits, bounded, until the latest toast says this. The helper is used after almost every user action that gives feedback: the WeChat error, the empty amount on Alipay, "支付已取消", "没有新的数据啦", the withdrawal checkbox and password errors, the transfer checks, the remittance validations, the group-payment messages, card deletion, and the payout amount prompt.

The trouble is duplication, not behaviour. The shop order tests have their own waitToast. The settings tests have a package-level expectToast whose description string differs slightly ("toast " plus the text). The account job tests write the lambda inline with bespoke descriptions such as "the code toast" or "the refusal". It is all the same loop with different spellings, so the logic exists several times over. If we ever change how toasts are read or matched, for example clearing stale toasts or making the timeout longer, we would have to edit every copy.

LaunchFlow already holds the shared waiting primitives: waitUntil, settle, next, shownDialog and texts. A toast check belongs there, so I plan to add LaunchFlow.toastSays(String) and point every call site at it. One option would be to keep each local helper as a thin forwarder, but that keeps the naming spread and saves nothing. Another would be to make SettingsTest.expectToast the shared one, since it is already package-visible. But then other tests would depend on a test class for a utility, which is the wrong way round.

In this file, every toastShows call becomes LaunchFlow.toastSays and the private method goes away. With it goes the ShadowToast import, because nothing else here uses it. The Javadoc comment above the old helper currently stays in place with nothing under it, so it should probably be deleted or moved onto the new LaunchFlow method, where its meaning still holds. In the other test classes the same swap applies, and their now-unused ShadowToast imports go too. In the account job tests I still need to check whether ShadowToast is used anywhere else before dropping that import.

Edge cases are the same as before, since the semantics should not change. The check only looks at the latest toast. If two toasts fire quickly one after the other, only the second can match, and that is what the old helpers did too. A toast whose text matches the previous one, such as "请输入金额" appearing in two separate flows, can pass early if a stale toast is still the latest. Each test starts fresh under Robolectric, so within one flow the sequence here never repeats the same text back to back. That still deserves a look, but it is not something to change now. The wait has to stay bounded through waitUntil so a missing toast fails with a clear description rather than hanging.

For verification, the existing tests are the pin. Every flow that passed with the local helpers should pass unchanged with toastSays. A deliberately wrong expected text should still fail through the waitUntil timeout, with a message that names the expected toast. That message format now comes from one place, which also makes failures across the test classes easier to read side by side.